The home weather card draws its icon and background from its own small set of five pictures, so it looks different from the weather pictures used elsewhere in the app. It should show the app's shared weather pictures for each sky code. Light rain, for example, should get the same icon and rain card background as the rest of the app.

Today `WeatherUtils` sorts `WeatherInfo.getSkycon()` into five groups: rain, snow, haze (also dust, sand and wind), cloudy, and sun for everything else. It then indexes its own `ICONS` and `BACKGROUNDS` arrays. That groups too coarsely and duplicates what `AppUtils` already does for the other screens. I'll have `loadWeatherIcon` and `loadBackground` delegate to `AppUtils` instead of growing the local table.

`AppUtils` probably works on the shared `WeatherNow` model. So I make `WeatherInfo` extend `WeatherNow` and drop its own `skycon` field and getter, which means the sky code now lives in the parent. The no-arg constructor passes null to the parent; what that argument means needs a look. I still need to check that the JSON parser fills the inherited sky-code field, and that other callers of `getSkycon` still resolve.

A missing code used to become the string "null" and fall to sun. What happens now depends on `AppUtils`. The test should pin the light-rain icon and the rain card background.